The service-lookup type and the user-detail loader are still called `ServiceLocator2` and `UserDetailLoader3`. These numbered names say nothing about what the types do. I want them replaced with descriptive names across all the query factories, facades and loaders, with no change in behaviour, so the code is easier to read and find.

`AdminQueryFactory` stores a `ServiceLocator2` in its `serviceLocator` field and takes one in its constructor. `createUserContractGuidQuery` submits a `UserDetailLoader3(this, null)` through `session` with `executor`. The type is shared with many other classes, including `EfeedDownloadRepository`, `NotificationQueryProvider`, `StexOrderManager`, `DtaServicesFacade`, `OrderProvider` and `HomeViewLoader`. Renaming the type therefore means updating every field and constructor signature that mentions it. I am renaming the type to `ServiceResolver` and the loader to `ContractUserDetailsLoader`, because that loader feeds an `EbUserDetail`/`ContractGUID` query.

I am renaming the types only, not the fields or constructor parameters. The field stays `serviceLocator`, and parameters like `serviceLocator2` in `SubscriptionManager` keep their names. Renaming those too would spread into constructor bodies and null checks for no gain. The loader is still built as `(this, null)`, so whatever the null argument means stays unchanged. The call sites still need a search for other uses: imports, wiring code and tests that construct these classes. Compiling the whole project is the main check. A test should pin down that `createUserContractGuidQuery` still returns a working request of the same type.